The error-handling path of the Lofa replay player, `conduiteApresErreur`, passes named arguments to `DecisionLofa.conduite` under names that no longer fit its parameters. The call probably fails to compile, and the names it uses mislead readers about what each value means. The call should match the decision function's parameters again, with the same values and behaviour.

`conduiteApresErreur` reads the sentinel's "has shown an image" flag and hands the state to `DecisionLofa.conduite` by name. That state is the retained form, the time since `derniereFermetureMs`, the count of forms tried, `autresLignes`, the release attempts, whether the start resume happened, a "suite active" flag and a retry delay. The names it uses (`relance`, `attenteAutorisee`, `delaiMs`, `rang`, `nombreFormes`, `essais`, `departDejaFait`, `suiteActive`, `delaiSuite`) most likely no longer exist on `conduite`. I'll confirm the current parameter list there. As I read it, it now declares `alimente`, `conversionEnCours`, `ecouleMs`, `reconnexionsEssayees`, `autresLignes`, `essaiLivre`, `departRepris`, `panne` and `retryAfterRefusMs`. I only rename the arguments at this call site. I don't touch the decision function, because its names describe the decision better and other callers may rely on them.

Every value expression stays exactly as it is. This covers the `maxOf(essaisLiberation, 1)` bump when `refusFournisseur` is set, the `aAfficheUneImage || nombreOuvertures > 1` condition, and the fallback from `PlaybackFailure.retryAfterMs(erreur)` to `refusFournisseur?.retryAfterMs`. The arguments are named, so their order doesn't matter. The risk is pairing a value with the wrong parameter. Several of them are booleans or longs, so a wrong pairing would still compile. Tests should pin each mapping. The "panne" branch should fire with no image but more than one opening. The elapsed time should reach `ecouleMs`. A provider refusal should force at least one delivered attempt and supply the retry delay.